When the OTA dialog is dismissed and then opened again, its list of OTA items comes up empty, even though the data is there. The list should show its items every time the dialog is displayed, not only the first time.

Right now `initAdapter` in `OtaDialogFragment` creates `OtaRlvAdapter` only when `adapter` is null, and it sets the `LinearLayoutManager` and attaches the adapter to `mRecyclerView` inside that same branch. The fragment instance probably outlives its view: when the dialog is shown again, `mRecyclerView` is a freshly inflated view, but `adapter` is already non-null. So the new RecyclerView never gets a layout manager or an adapter, and `adapter.setItems(items)` updates an adapter that nothing on screen is bound to.

I keep the lazy creation of the adapter so its state is reused. I move the layout manager setup and the `setAdapter` call out of the null check so they run on every call. Recreating the adapter each time would also work, but it throws away state for no gain. The rest of the view setup still needs a look for the same once-only pattern. A test should show the dialog, dismiss it, show it again, and check that the RecyclerView has an adapter and lists the items.